The diff callbacks for our lesson and program lists do their null checks and equality tests through a helper class, mz0.r_2, with single-letter methods (j and e). Those names say nothing about what the calls do, and the helper is not a dependency we want these callbacks to keep. I want ProgramParentDataDiffCallback, and the similar callbacks elsewhere, to use the standard Kotlin runtime calls for parameter null checks and null-aware equality. Their behaviour must stay exactly as it is, so the rules for matching list items in the UI do not change.

ProgramParentDataDiffCallback extends DiffUtil.ItemCallback<Object>. Both of its methods start by passing oldItem and newItem to r_2.j along with the parameter name. That reads as a not-null parameter check. They then compare with r_2.e, which appears to be null-aware equality on the get_id() values. In areContentsTheSame, Lesson pairs and Program pairs are both compared by _id. In areItemsTheSame, a Lesson matches on _id, and a Program matches only when its _id and isSkillCourse are both equal. Mixed pairs, or pairs of other types, return true in both methods. The trouble is only readability and the dependency: j and e are unclear names on an unclear class.

The direct replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, as r_2.j does. areEqual(Object, Object) tolerates null and otherwise defers to equals, which is how I read r_2.e. I considered java.util.Objects.equals and Objects.requireNonNull. I'm keeping the Intrinsics forms instead, because the parameter-name argument already in place maps one-to-one onto checkNotNullParameter, and the same swap can go unchanged across every sibling callback. Those include CourseCategoriesContentDataDiffCallback, CustomGroupDiffCallback, TestBookSelectAdapterDiffUtil and GalraVelAdapterDiffUtil. I'll leave the fall-through return true and the isSkillCourse condition alone, since changing matching rules is out of scope. Comment text that still cites r_2.e elsewhere should be updated too.

Edge cases: get_id() may return null. areEqual must treat two nulls as equal and one null as unequal, and I should confirm that is what r_2.e did. A test should pin down the current outcomes. Equal and differing ids for Lesson and for Program, including null ids. A Program pair with the same _id but a different isSkillCourse is the same in contents but not the same item. A mixed Lesson/Program pair returns true from both methods.